The camera sharing preview dialog can crash when the camera is unavailable or being released, because orientation and camera setup run without checking that a camera object exists. Opening, rotating or closing the preview should never crash, even if the camera was never opened or is being torn down.

Right now startCameraPreview calls setupCameraOrientation and then setupCamera unconditionally, and only checks camera != null afterwards, before startPreview. setupCameraOrientation checks display and isCameraReleased but not camera itself, so if the camera failed to open, or is null for some other reason, the rotation logic probably dereferences a null camera. Worse, setupCameraOrientation is also the per-frame preview callback, so it can run on a camera thread while another path releases the camera. Since it isn't synchronized, the release can interleave with it.

I'll make setupCameraOrientation synchronized so it shares the fragment's lock with startCameraPreview and, probably, the release path, which still needs a check to confirm it holds the same lock. I'll also add a camera != null guard to it, and move setupCamera inside the existing null check. A test should start the preview with no camera and fire the callback after release, and expect no crash.